The binding adapters for ripple background, ripple foreground colour and ripple foreground theme still call the ripple helpers on `ThemeViewUtils.INSTANCE`. Those helpers are being regrouped elsewhere, so these calls have to move along with them. Otherwise the adapters stop compiling, and views lose their ripple styling.

Right now the `ripple` adapter calls `setRippleBackground` on `ThemeViewUtils.INSTANCE`. The two `rippleForeground` overloads call `setRippleForeground` and `applyForegroundColor` on it too. Going through `INSTANCE` from Java means the helpers are instance members of a Kotlin object. The ripple and colour helpers are now grouped under a nested `ThemeColorHelper` inside `ThemeViewUtils`, so these call sites need to follow. I will call them directly on `ThemeViewUtils.ThemeColorHelper` with no `INSTANCE`. That only works if the nested helper exposes them statically, probably through `@JvmStatic`, and I still need to check that in the other file.

The adapter signatures and attribute names stay as they are, so the layouts do not change. Both `rippleForeground` adapters keep the same attribute and pick by argument type, `int` versus `ThemeColors`. Other callers of the old `INSTANCE` methods probably need the same update, so I will search for them. The test to write: bind a view with each attribute and confirm the ripple background and foreground still get applied.